The helper in JunkSeller that checks whether an item has an option id in a fixed inclusive range is called `hasJunkItem`. That name suggests a broader "is this junk" test, which misleads readers of the selling filter. Rename it so its name says what it actually checks.

Right now the selling loop filters items by kind and then excludes anything where `hasItemCode107` or `hasJunkItem` is true. `hasJunkItem` walks the options from `ScreenHelper.getItems(item)` and, going by its comment, matches option ids between 127 and 135 inclusive. An item with no options returns false. So it is a range check, not a general junk test. Next to `hasItemCode107` the name reads as if it decides junk status, and that makes the filter condition harder to follow. I'm renaming it to `hasItemCodeInRange` so it matches the style of `hasItemCode107` and states what it checks.

This is purely a rename. The loop body, the inclusive bounds and the empty-options behaviour stay as they are. The one call site in the filter gets updated. It is public static, so I'll still search the project for other callers of `JunkSeller.hasJunkItem`. If a test exists, it should keep confirming that ids 127 and 135 both match and that an item with no options returns false.